The merge-semantics modifiers build their semantics node through the project's own SemanticsUtils.semantics helper rather than the standard Compose semantics entry point. I want mergeSemantics and mergeSemanticsWithValue to go straight through the standard Compose semantics call, so accessibility merging works the same way as elsewhere in the project.

Right now both mergeSemantics and mergeSemanticsWithValue pass the receiver modifier to SemanticsUtils.semantics, along with true for merging descendants and a transformer. The first passes the shared SemanticsMergeAction.INSTANCE. The second passes a fresh MergeWithValue that captures value, range and steps. The same switch is being made in other call sites across the project, from SemanticsUtils.semantics and SemanticsUtils.appendSemantics to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. So I'll do the same here for consistency. I'll keep the arguments exactly as they are and not add a wrapper of my own.

The mergeDescendants flag stays true, and the transformer objects stay the same, so the behaviour should match as long as the old helper forwarded these arguments unchanged. That still needs a look. Using the fully qualified name avoids an import clash with anything else called semantics in the file. I'll also check for remaining users of SemanticsUtils before anyone drops it. A test should confirm that a merged node exposes the progress/value information that MergeWithValue sets for the given value, range and steps.